The composable lambdas in PokedexLambdas pass their `ComposeScope` receiver directly to `EffectivenessPanels.blindSpotHeader`, `MapComposables.ResultsSheet` and `MapComposables.ItemList`. Those callees take specific composer types, so the calls do not line up. The lambdas should invoke them with the composer type each one actually declares, so these screens build and render.

Each case in `PokedexLambdas` casts the receiver to `ComposeScope`, forces the argument through `((Number) argument).intValue()`, and then calls the target composable with `changedBits(1)`. The problem is that the callees disagree on composer types. `blindSpotHeader` appears to want `app.callbacks.s_2`, and the two `MapComposables` functions want `d1.s_2`. The other changes in this set add bridges between exactly these two composer types: `AbilityScreensKt.SectionHeader` takes `d1.s_2` and forwards it as `app.callbacks.s_2`, and `DetailSection` casts explicitly. So I follow the same approach and cast at each call site.

The other option is to add wrapper overloads on `EffectivenessPanels` and `MapComposables`. That would spread adapters further for three call sites, so I prefer the casts. The casts only hold if the runtime composer really implements both types, which I still need to confirm. The remaining cases of this switch probably need the same review. A test should invoke cases 0, 2 and 3 with a real composer and check that no `ClassCastException` is thrown.